The fragment base class, like the activity base class and several views and presenters that share its patterns, refers to its RxJava types and calls through short, unclear names such as j, b_2, c() and a(). Nobody can tell from reading it what the subscription holders are or what onStop and onDestroy do to them. I want these places to use the library's normal, public names so the lifecycle handling is readable and easy to maintain. Behaviour must not change.

BaseFragment keeps two subscription holders, one drained in onStop and one in onDestroy. It also has unSubscribeOnStop and unSubscribeOnDestroy, which add a subscription to the matching holder. Today the holder type is rx.f.b_2, the subscription type is an import of rx.j, and the holder's methods are c() and a(). These names say nothing about the types or calls behind them. BaseActivity mirrors the same structure, so I want both to read alike.

I will type the holders as rx.subscriptions.CompositeSubscription, take a Subscription in the two helpers, and use add() and clear(). clear() is the right reading of c() here, not unsubscribe(). The onStop holder has to stay usable after the fragment restarts, because a composite that has been unsubscribed instantly unsubscribes anything added to it later. The order in onStop stays the same: clear the holder, remove handler callbacks, then call super. onDestroy still clears before super. The same renaming is needed in BaseActivity, in SyncListingDailySwitchView, which also switches to subscribeOn, observeOn and subscribe, and in VerifyPresenter, along with the support and retrofit names they use. BaseActivity's doc comment still says c() is called in onDestroy, so that wording probably needs updating too.

A test should show two things. First, a subscription registered through unSubscribeOnStop is unsubscribed after onStop, and one registered after a later restart stays active until the next stop. Second, onDestroy unsubscribes what unSubscribeOnDestroy holds.